The mobile server exposes the ad, chat, feedback and file services, but nothing for push. Operators cannot manage push message types or user groups, see which apps and users are online, or send pushes and read the history. These push services should be reachable over the same triple-protocol endpoint as the rest.

MobileServer builds a DubboBootstrap and loops over a fixed list of service objects, registering each one under every interface its class implements. The push implementation is a single class that implements PushMessageTypeClient, PushUserGroupClient, PushClientOnlineClient and PushServiceClient. So adding one instance to that list exposes all four, and they share one state. That matters because sendMessageByUserGroup resolves the groups saved through the user-group client. Splitting the work into one object per interface would break that sharing.

Unlike the other services, this one takes the PushServer in its constructor, because online clients and delivery come from the live socket server. A pushServer instance must therefore exist before the list is built, probably started on the second command-line argument, and I still need to check that wiring. The tests should open device sockets on that port that announce "app user" and wait until getAllUsers lists them. They should then check that apps and per-app users are reported, that message-type and group CRUD round-trips, and that pushes by app, group and user list arrive on the right devices in order, with the history total counted.